The institution join screen stores the typed institution name in a field called `insName1`. No `insName` exists alongside it, so the "1" suffix hints at a second value that is not there. The upload callback also assigns the first uploaded URL to a throwaway local before using it. Both make the submit and cancel flows harder to read than they should be. I'd like the naming tidied so the name value is called what it is, and the callback made direct. This is part of a wider naming cleanup across several screens. The name validation and the `name` request parameter must stay exactly as they are.

Right now the activity holds the institution name in a private field `insName1`, declared just above `commit()`. Two places fill it with the trimmed text of `mEtActinstiJoinName`: `isCancle()` and `commit()`. In `isCancle()` it goes into `InstitutionDetailUseridBean.setName` when the dialog button is clicked. In `commit()` it drives the "请输入机构名称" toast and the later all-fields check. After uploading, it is passed into `getData`, which puts it under the `"name"` key of the TreeMap.

`getData` also declares its own parameter named `insName1`, which shadows the field. Every call site passes the field, so the two always hold the same value, but the reader has to work that out. There is no counterpart the "1" distinguishes from, so the suffix is just noise. The same pattern shows up elsewhere in this sweep: `adapter1`, and locals named `action` or `itemView` that don't describe what they hold. I'm renaming those in their own files for the same reason.

I'm renaming the field to `insName` everywhere it is read or written: both assignments, the bean setter in the click listener, both emptiness checks in `commit()`, and the `getData` call. I'm renaming the `getData` parameter to match and leaving it in place. Dropping the parameter and reading the field inside `getData` would also work. But it changes the method's shape, and every other piece of data is already passed explicitly through that long parameter list. Keeping the parameter keeps this a pure rename. The shadowing stays, but since the argument is always the field, the name now truthfully says both are the institution name. Before settling on `insName`, I still need to confirm that no other field, local or parameter in this class already uses that identifier. Otherwise the rename could silently rebind something.

The second, smaller cleanup is in the `uploadList` callback inside the first-image upload. There a `final String urls` is declared, assigned `strings.get(0)` on the next line, and then inserted at index 0 of `jsonVideo`. The local adds nothing, so I'm inlining it into the `jsonVideo.add(0, ...)` call. Behaviour is identical. The first uploaded URL still lands at the front of `jsonVideo`, `firstImage` is still cleared, and `submitCommentsImage()` still runs afterwards. One edge case is unchanged: an empty `strings` list still throws on `get(0)`, exactly as before. I'm not touching that here.

Nothing else in the file should move. The checks in `commit()` keep their order and messages. The silent second check covering years, address, stuNum, age and videopath stays as it is. So do the `Integer.parseInt` calls on `years` and `stuNum`. The comments that mention these behaviours don't reference the old name, so they need no edits. Anything outside this class that might refer to the name is hard to picture for a private field and parameter. A project-wide search for `insName1` is still worth doing to be sure nothing else refers to it.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. First, submitting with a name padded with spaces should send the trimmed string as `"name"` in the request parameters. Second, an empty name should still produce the "请输入机构名称" toast and no request. Third, the cancel dialog's bean should carry the same trimmed name. Finally, after the first-image upload callback, `jsonVideo` should start with the first returned URL.